The view models choose their coroutine dispatcher through `vl.a1_2`, a helper whose name says nothing. Someone reading `updateGameCates` or `updateGameFirm` cannot tell which threads the work runs on without tracing that helper. The launches should name the standard kotlinx dispatcher directly, so the threading is clear where the code is read. Behaviour should stay the same: the same work on the same kind of dispatcher, with the same concurrency limits.

In this class, `updateGameCates`, its inner menu emit and `updateGameFirm` all launch on `vl.a1_2.a()` combined with `Dispatchers.context()`. The per-category worker dispatcher is `vl.a1_2.a().limitedParallelism(4)`. In the view models changing alongside this one, `a1_2.a()` consistently becomes `Dispatchers.Default` and `a1_2.b()` becomes `Dispatchers.IO`. So `a()` is probably the default dispatcher. Naming it directly should keep behaviour unchanged while making the threading readable. `limitedParallelism(4)` still caps concurrent category work at four, and the comments about ordering and `joinAll` still hold.

The catch is that this file already uses a `Dispatchers` name for `Dispatchers.context()`, and that is a project object, not kotlinx's. Importing `kotlinx.coroutines.Dispatchers` would clash with it. An import alias would work but adds another name to learn. Writing `kotlinx.coroutines.Dispatchers.Default` in full at the three launch sites and for the worker dispatcher is plainer. This file uses `vl.a1_2` fully qualified, so it probably has no import of it to drop, but I'll check. The other view models that import `a1_2` swap that import for kotlinx `Dispatchers`.

A test should check that `updateGameCates` still emits the menu and every category, with same-flow categories resolved by last finisher. It should also check that `updateGameFirm` still resolves its key. Afterwards, no reference to `vl.a1_2` should remain anywhere in the project.